The top-corner buttons on the mode selection screen (sound toggle at top right, back/home at top left) are placed using hard-coded inset numbers, 15 from the side edge and 7 from the top. The same numbers appear on other screens. The corner inset should be defined once and shared, so it can be tuned in one place and stays consistent across screens.

In ModeSelectionScreen, the sound menu is centred at size.width minus 15 minus half the sprite width, and size.height minus 7 minus half the sprite height. The home menu mirrors this from the left edge: 15 plus half its width, with the same top inset of 7. The sprites spSound and spHome are created only to read their content size. The inset literals 15 and 7 are repeated across several screen classes: the in-game sound and pause buttons, the menu screen's flag, and the level selection buttons. Changing the corner spacing therefore means finding and editing each copy by hand, and it is easy to miss one.

I will replace the literals with shared entries in Constants: an X offset and a Y offset for the top-corner placement. The home button on the left uses the same X offset as the sound button on the right. The inset is the same distance mirrored, so I do not want a separate left-side constant that could drift away from the right-side one. The constants probably need to stay at 15 and 7 so the layout does not move, although the offset field types still need a look. An int or float type works against the float screen size. A check should confirm that both menus end up at exactly the positions they have now, flush by the inset from their corners, and that the same holds on the other screens that share the offsets.